After a gas station is chosen for a refill, the refill should appear as an in-progress panel on the rent screen. The screen that shows a refill on its way to the station does not open today, because the app has no way to build its view model. A driver who has just started a refill therefore cannot see its progress or go on to start or end it. The refill processing screen should open for a driven rent with an active refill, using the same backend and prefs as the other refill screens.

Today `RefillViewModels.providers` takes only the saved-state handle and a prefs supplier. It registers `ChooseGasStationViewModel` and `RefillInGasStationViewModel`, but not `RefillProcessingViewModel`, so the app-wide factory has no key for the processing screen. That view model has many dependencies: the rent repository from `Rents()`, `Mo0` and `BQ` built on `RefillApi`, a `FileStatusRepository`, `PostCarReviewUseCase` on `CarReviewApi`, a distance use case, `PhotoExportService`, `PhotoMetaService`, `ep0` on `UserApi`, `InAppEventServices`, `uu`, prefs and the handle. Two of these need an Android context: `GetCurrentLocationUseCase` (wrapped in `FindDistanceToLatLngUseCase`) and `PhotoExportService`.

That is why the function gains a context parameter. I give it a `null` default so callers that don't need the processing screen keep compiling. The provider asserts it with `!!`, so the failure only happens if that view model is requested without a context. `AppComponent` already has `application` at hand and passes it in, much as `AccountViewModels` and `RentViewModels` take it. For `FileStatusRepository` I use a small adapter object whose `execute` hands `request.filePath` to `CarDefectRepoImpl(reviewApi).create`, rather than a new named class for a one-line bridge. The view model itself also needs its imports pointed at the real types (`GetRentUseCase`, `RentEntity`, `PhotoExportService` and others). It needs to read `status` and `activeRefillId` by name, and `Route.Mode` needs a `CAR_TO_GAS_STATION` value.

Edge cases: `userId` may be null, and fetching the user then does nothing. A rent not in `DRIVING` is neither posted nor does it trigger a refill fetch. A Robolectric test should reserve a free car, move the rent through `PREPARE` to `DRIVING`, and create a refill at a station. It should then open `RefillProcessingFragment` and check that the refill status on the backend ends up as expected after starting or ending.